Error logging and a few UI texts across the app fetch string resources through the oddly named `getString2` helper on `AppUtils`. Screens, adapters, dialog listeners and handlers all go through it, including `SayadCheckHistoryReceiptActivity`. A second, numbered variant of what is really a plain string lookup is confusing and invites drift between the two. We want every one of these call sites to use the app's ordinary string lookup instead. The messages, dialog texts and menu titles users see must stay exactly the same, and so must the logged error text.

Right now every catch block in `SayadCheckHistoryReceiptActivity` logs through `AppLogger.INSTANCE.logError("", AppUtils.INSTANCE.getString2(id), e)`, with a different integer resource id per method. That covers binding the views, `prepareData`, `initViews`, the two click handlers and `showColorsDialog`. The same `getString2` call appears all over the codebase. It shows up in adapters like `CharityAdapter`, `FineAdapter`, `MerchantAdapter`, `DynamicMenuAdapter` and `CreditFacilityAdapter`, in the NFC dismiss listeners, and in `ForgotPasswordHandler`. Some calls go through `logError$default` and some through the four-argument `logError`. The helper's name is unclear, and having it next to a normal lookup means readers have to check whether the two behave differently.

I'll switch each call site to `AppUtils.INSTANCE.getString(id)` and keep everything around it untouched: the same ids, the same `AppLogger` overloads and the same try/catch structure. I could keep `getString2` as the canonical helper and merely document it, but that leaves the confusing name in place. A mass rename is also simpler to review than changing either helper's body. Whether `getString2` can be deleted once nothing calls it still needs a look across the rest of the project, because more files change along with these.

A few call sites need more than a rename. `CardListAdapter` compares the displayed value against a resource string with `Intrinsics.areEqual` and picks the text color from the result. If the new lookup returned even slightly different text, the color would silently flip. `ForgotPasswordHandler` builds user-visible dialog text by concatenating a looked-up string with the response code. `DynamicMenuAdapter` passes a boxed `Integer` (`titleRes`, checked non-null first), so `getString` has to accept that argument the way `getString2` did. In this activity every use is a log message, so a mismatch would only affect log text, not behavior. Still, the lookup must not itself throw inside a catch block.

A test should show that `getString` and `getString2` return identical strings for representative ids, ideally including those used in `CardListAdapter` and `ForgotPasswordHandler`. It should also cover the `CardListAdapter` color choice: a value equal to that resource string gets one color and any other text gets the other. A simple search confirming that no `getString2` callers remain would round this out.